The activities in the recarga multi package pass their layout and the fragment container through the LayoutIds and ViewIds holders in the unnamed package. They should instead point directly at the app's own generated resource class, so that the generic screen layout and the content container come from one source that the build keeps correct.

Right now RechargeValuesActivity calls setUpActivity with LayoutIds.recargamulti_screen_generic. It then adds the values fragment into ViewIds.content under the "teste" tag. WelcomeActivity, SignInCodeActivity, SignInSmsActivity, ScheduledActivity, ScheduleRechargeActivity and RechargeResultActivity follow the same pattern. Each imports LayoutIds and ViewIds from unnamed. Those holders are an extra layer between the activities and the resources. Whatever values they hold can drift from what the build generates for the layout and the id. The build-maintained R class in br.com.bellalio.recarga.multi already exposes both, as R.layout.recargamulti_screen_generic and R.id.content.

I'll import that R in each activity and use it for the layout and the container id. Then I'll drop the two unused imports. Nothing else changes: the tags, the argument bundles and the savedInstanceState guards stay as they are. Other classes may still use LayoutIds or ViewIds, so that needs a check before those holders go away. A test should confirm that each activity inflates the generic screen and that its fragment lands in the content container on first creation.